The lock-screen clock needs the "display over other apps" permission, and the dialog that asks for it has a button that does nothing useful today. Tapping that button should take the user straight to this app's own overlay-permission page in system settings and close the dialog. That way the user can grant the permission in one step instead of hunting for it in settings.

The shared click listener r_2 switches on an integer kind and a target object. Today it handles 13 (the Pro card opens the Pro screen), 14 (a recommended app opens its store page), 15 (the support card opens the developer previews) and 16 (the usage card shows the gesture guide). It has nothing for the overlay-permission dialog. So I add kind 12, taking the target as a SystemOverlayPermissionDialog. Reusing this dispatcher fits how the other cards already wire their clicks, and it avoids a one-off listener class. The branch starts an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from v.context.packageName. That lands on this app's entry rather than the generic overlay list. It then calls the dialog's Q(), which I take to be its dismiss method; the name is unclear, so I need to confirm it. I also update the class doc comment.

The view context may not be an Activity. If it isn't, startActivity needs a new-task flag, so I should check that the dialog's context is one. The dialog has to construct r_2(12, this) for its button, and I need to check that. A test should pin down that a click fires the overlay-settings intent with this package's URI and dismisses the dialog.